The account security screen shows each remote device's last activity time exactly as the server sends it, which is UTC. Users outside UTC see the wrong clock time, and near midnight a device can wrongly show as "Today" or not. The displayed time and date should be in the user's local time zone.

Right now getDeviceLastActivityTime parses the server string with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The trailing Z is matched as literal text, so LocalDateTime.parse yields the wall-clock time in UTC but carries no zone. That value is then compared against LocalDateTime.now(), which is device-local, to decide whether to show "Today". So the date comparison mixes two zones and is wrong near midnight, and whatever time string is formatted later shows UTC hours.

The smallest fix is to keep the parse as it is, treat the result as UTC with atZone(ZoneOffset.UTC), shift it to ZoneId.systemDefault() with withZoneSameInstant, and take the LocalDateTime back. The rest of the method stays the same. I could instead switch to Instant.parse or an ISO formatter that also accepts other fraction lengths. But that changes parsing behaviour. The known issue that a value without exactly three fraction digits throws DateTimeParseException through getListRemoteDevice stays as it is, and I only update the comment to say the time is now converted. A test should fix the default zone and check two cases: a UTC timestamp that crosses midnight locally gets the right "Today" result, and the displayed hour is shifted by the zone offset.